In the reader's screen-keep-on handling, the once-per-minute throttle on re-arming the timer compares elapsed time against a bare 60000 literal, with a comment explaining the unit. The interval should read plainly as one minute so the intent is obvious without the comment.

Right now, when the user is active, the controller takes the current time. It re-arms the keep-screen-on behaviour only if more than 60000 ms have passed since lastActiveTime. When it does re-arm, it reads the configured screen-on time and adds FLAG_KEEP_SCREEN_ON if that time is positive. The magic number needs the comment above it to explain itself. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value, so I'll compare against that and import android.text.format.DateUtils. I prefer this to a private constant because the framework name already says "one minute."

Behaviour must not change. The comparison stays strictly greater-than, and the value is identical. The lastActiveTime update that the comment describes is untouched. The existing comment still mentions 60000 ms, so it could be trimmed, but it remains accurate. A test, if any, should pin down that activity within a minute does not re-arm, while activity just over a minute later does.